The task that replaces one patient's stored appointment slots is hard to read and does not build cleanly. Its span and database calls go through types and one-letter methods (U_2, U0_2, s_2, c(), q(), k(), p()) whose meaning is unclear, and its comments refer to those letters. Its constructor assigns fields before calling super, which standard Java rejects. It should compile against the real Room and Sentry APIs under clear names. Behaviour must not change: the delete and the insert still run as one all-or-nothing transaction, and the tracing span is reported as before.

Today the task first maps the schedule into time-slot rows with mapToTimeSlots, before any database work begins. It then takes the current span, and if there is one, opens a child span tagged "db.sql.room". It opens a transaction through c(), then calls deleteById and insertAppointments. Only when both return does it call q() and mark the child span OK. The finally block always calls k(), and calls p() whenever there is a child span. The logic is sound, but the calls read as letters, so the comments have to explain them in those same terms. The constructor also assigns repository, patientId and schedule before super(2, continuation), which is not valid Java.

I am mapping each call to what it plainly is. Sentry.getSpan and ISpan.startChild replace the span lookup. RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction replace c, q and k. ISpan.setStatus and finish replace c and p on the span. The other DAO tasks, such as DeleteAppointmentTask and MapAndSaveAppointmentsTask, are getting the same treatment, so the naming stays consistent across the package. I could fold the delete and insert into runInTransaction or a transactional DAO method. I am keeping the explicit begin/try/finally instead, because that shape decides exactly when the span gets OK and when it gets finished. Restructuring it would risk changing that.

The edge cases have to hold exactly as now. If mapping throws, the exception comes before beginTransaction, so nothing is touched. If insertAppointments throws after deleteById has run, setTransactionSuccessful is skipped and endTransaction rolls the delete back. With no active parent span, child stays null and every use is guarded. Putting super first should not change behaviour, since the SuspendLambda constructor probably does not read these fields; that is worth confirming. I am also typing Function2 as Function2<Object, Object, Object> to match the siblings, and rewriting the comments to name the real calls.

A test should use a DAO whose insert fails after the delete. It should check that the patient's earlier rows survive and that the span is finished without an OK status. On the success path it should check that the old rows are fully replaced, that the span is marked OK and finished, and that the task returns Unit. A mapping failure should leave the database unchanged, and a run with no active span should still complete.